The Java notification handler for call notifications can't reliably reach the code that posts the refreshed call notification. It references an unclear nested name rather than the service, and it implements a callback interface Kotlin callers don't accept as a lambda. Java should be able to trigger the per-second call notification refresh through the service directly.

Today the time-update coroutine in CallService waits TIME_UPDATE_PERIOD, builds notification data and hands handleCallNotification a lambda that calls notifyNotification inline. The Java NotificationNotifyHandler implements unnamed.Action1 and forwards to CallService$startTimeUpdateCoroutine$1.notifyTimeUpdate. That name is unclear and is tied to the coroutine's inner lambda. It is not a stable member of the service. I want one entry point that both Kotlin and Java can call. So I am adding a @JvmStatic notifyTimeUpdate to CallService's companion object, and the coroutine lambda will call it too, which keeps the two paths identical. It returns Any (Unit) because the Java side moves to kotlin.jvm.functions.Function1, whose invoke returns Object. That lets the handler return the result directly and be passed where a Kotlin (NotificationNotifyData) -> Any is expected.

I am keeping the handler's cast as it is, so a non-NotificationNotifyData argument still throws ClassCastException. A test should check that invoking the handler with valid data posts the notification and returns Unit, and that a wrong argument type throws.